The gift viewer's view model is being renamed from GiftViewerViewModel to GiftViewModel, and its nested provider type now has a new name too. The image-download extension and the factory still refer to the old names, so the code no longer compiles against the renamed class. Every reference needs to follow the rename so the gift screen builds and behaves as before.

Today `downloadGiftImage` is an internal suspend extension on GiftViewerViewModel. It reads the URL from `contentList` at `imageIndex` and returns early when the list or entry is missing. It opens an instrumented HttpURLConnection, decodes the stream into a bitmap and wraps it in the nested GiftImage type. Once the class is called GiftViewModel, both the receiver and the nested GiftImage references point at a type that no longer exists. I am only updating the receiver type, the declared type of `result` and the GiftImage construction. The download, decode and IOException handling stay untouched. I am not adding a typealias for the old name, since that would leave two names for the same class.

Other places need to follow. The factory's `provider` parameter moves from GiftViewerViewModelProvider to GiftViewModel.GiftViewModelFactory. The factory class itself keeps its GiftViewerViewModelFactory name for now, which is probably worth a later look. Other callers of the old names still need to be searched. There is no behaviour change to test. A successful build is the check.